When adding or editing an address, the region picker only shows provinces when it first opens. The city and district columns stay empty until the user picks a province. The picker should open with all three levels filled in, starting from the first province and its first city. Names already restored when editing an existing address must stay as they are until the user picks again.

Right now the province request only calls updatePickerData(provinceList, null, null). Cities are fetched only after selectProvince sets provinceCode, so the first time the wheel opens it has one column and nothing below it. I want the province callback to take the first province's code and call loadCities itself. loadCities already passes null for districts and then chains into loadDistricts, so the whole chain fills in without showing stale children.

There is a catch in loadCities. It currently calls selectCity(cityList, cityIndex), which probably writes the city name as well as the code. That was harmless when loadCities only ran after a user pick. Once it runs automatically, it would overwrite the city name restored from an existing address, and the user never chose that value. So in loadCities I only take cityList.get(cityIndex).code into cityCode and leave the names alone. I also need to update the comments in loadCities and in the restore block, since the wheels now sit on the first province's lists instead of having unset codes. I should also check that loadDistricts does not write district names.

get(0) and get(cityIndex) assume the lists are non-empty and the index is in range; probably true for this data, but worth a look. A test should open the picker without touching it and see three populated columns. Editing an address should keep the restored province, city and district names.